In the control attachment property section, the anonymous selection listeners for adding, deleting and editing mechanisms, and for the control and do-not-control attachment choices, name their event parameter arg0. That is a placeholder name. It tells a reader nothing and is out of step with ordinary readable naming. The parameter should get a meaningful name in all five listeners, so the section reads consistently and is easier to maintain. Behaviour must not change at all.

Each listener in this section is an anonymous SelectionAdapter that overrides widgetSelected(final SelectionEvent arg0). This covers addMechanismListener, deleteMechanismListener, editMechanismListener, controlAttachmentListener and doNotControlAttachmentListener. The name arg0 is the kind of placeholder that gets left behind when a method stub is generated and never cleaned up. It gives no hint of what the parameter is. I'll rename it to event in all five, because that is the plain, conventional name for a SelectionEvent. Applying it everywhere keeps the section uniform.

This is a pure rename of a parameter, so the only thing to check is whether any listener body reads arg0. If one does, that reference has to be updated as well. From the visible lines, the bodies work with mechanismTable.getSelectionIndex(), the enabled state of mechanismTypeCombo, includeMechanismBt, mf.getStartString() and similar calls. They probably never touch the event. I'll still search each body before saving so nothing stays pointing at the old name.

The parameter is final and local to each anonymous class, and the method signature the framework calls is unchanged. Nothing outside these listeners is affected, and no other file needs edits. No new test is needed. Compiling the file proves the rename is complete. Any existing tests for adding, deleting or editing mechanisms, and for toggling attachment control, should still pass without changes.